The constant that holds the query-user-by-id endpoint has a misleading name, HIDEIMG. It suggests something about hiding an image, not fetching the user's profile. The comment on the unread-letter endpoint also wrongly says "user info", which collides with the real user-info endpoint. Both should describe what they actually are, so the network code stays readable and no one calls the wrong endpoint.

Right now Constants defines HIDEIMG as the queryUserById URL, with a comment saying it queries user information. MeFragment.getNetUser posts token, tokenTime and userId to it to load the username and avatar. The name has nothing to do with what the endpoint returns, so I'm renaming it to USER_INFO, which matches both its comment and its use. Separately, MESSAGE points at queryUnReadLetter but its comment says 用户信息. That reads as if it were the user-info call too. I'll change the comment to say it returns the unread message count and leave the constant name and URL as they are. I'm not adding an alias for the old name: a deprecated HIDEIMG would keep the confusing identifier around, and this is app-internal code.

The URL string itself stays identical, so requests are byte-for-byte the same. Because the constant is removed, every reference to HIDEIMG has to move to USER_INFO. MeFragment is one. I still need to search the project for any other users, probably other fragments or activities that load the profile. A successful compile is the main check. A smoke test should confirm the Me screen still shows the name and avatar.